When the selected local is Joinville, integer settings come back as -1 (or as Joinville's own stored value), while string settings already come from Florianópolis. Joinville's integer settings should follow Florianópolis's, as its string settings do, so both kinds of setting agree.

getIntConfigValueForKey reads the default SharedPreferences, gets the stored local and then reads local + key itself. getConfigValueForKey, going by the task, maps Joinville onto Florianópolis's value. The integer path skips that mapping, so a Joinville user gets -1 whenever only Florianópolis's key is stored, or a value that differs from what the string lookup returns. The simplest fix that keeps one source of truth is to have the integer method call getConfigValueForKey(key) and parse the result, rather than copying the Joinville rule into a second place.

The existing local and key null guard stays in front, so a missing local or key still gives -1. A missing value also still gives -1, and a non-numeric value still makes parseInt throw. I'll update the doc comment to state the Joinville behaviour. I should check that getConfigValueForKey does no other rewriting that integer callers would not expect. A test should store a numeric value under Florianópolis, select Joinville, and assert that getIntConfigValueForKey returns that number and not -1.